The confirmation prompt in the camera settings UI holds its three action states as a project-local state wrapper and treats its composer as a project-local composer type. The surrounding screens now pass in the Compose runtime's own `MutableState` and `Composer`, so this prompt no longer fits with them. The prompt should accept and work with the standard runtime state and composer, as the neighbouring sheets and cards do. The recomposition-skip behaviour must stay exactly as it is today, so the dialog still shows and skips at the same times.

Right now `PromptConfirmAction` stores `primaryAction`, `secondaryAction` and `tertiaryAction` as `MutableValue`, and its constructor takes them in that type. In `invoke` it casts `rawComposer` to `UiComposer` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`. Inside that branch it reads the confirm and cancel strings and builds a `DeferredAction4` from all of its fields. The other composable lambdas that change alongside it, such as `DumpSheetContent`, `WatermarkUpdateFunction` and `HomeCardsLoader`, are moving to `androidx.compose.runtime.MutableState` and `Composer`. A prompt that still expects the local types would fail the cast, or would not accept the state objects its callers now hold.

I will import `MutableState` and `Composer` and retype the three fields, the matching constructor parameters and the cast. The runtime's `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. The local type took them the other way round, so I swap the arguments. The expressions themselves stay exactly as they are. Execution still depends on `(flags & 3) != 2`, and `flags & 1` is still passed as the flags argument. I am not rewriting this as an explicit `getSkipping` check. Keeping the single call matches how the sibling classes are being converted, and it keeps the skip semantics identical.

Other code has to follow. `DeferredAction4` receives these fields, so its parameter types probably need the same retyping, and I still need to look at it. Every caller that constructs `PromptConfirmAction` must now pass `MutableState` instances. A test should pin down three things. First, `invoke` with flags whose low two bits equal 2 skips the body. Second, the other flag values execute it and read both strings. Third, the cast succeeds when a real `Composer` is supplied.